The expand/collapse click counter in CompleteAdapter is misspelled as `cunter`, which makes the row-toggle logic harder to read and search for. Please give it its correctly spelled name without changing how rows expand or collapse.

Today CompleteAdapter keeps a single int field `cunter`, starting at 2. Each row's click listener checks whether it is even to set `holder.expanded_view` to VISIBLE or GONE, then increments it. The only problem I am fixing is the misspelling. I am renaming the field to `counter` and updating the parity check and the increment inside `onClick`. I am not changing the starting value, the modulo test or the increment. The adapter-wide parity that the doc comment describes, where a click on one row can make another row need two clicks, stays exactly as it is. That deserves its own separate fix rather than being mixed into a rename.

The field has no access modifier, so it is package-private. Other classes in the same package could read or write `cunter`, and I still need to search the project for any references and update them. Otherwise the build fails. A test only needs to confirm that the behaviour is unchanged. On a fresh adapter, the first click on a row shows `expanded_view` and the next click hides it.